The generated view binding for the prepaid upgrade dialog (FragmentPrepaidUpgradeDialogBinding) looks up its child views through `a.m`. This is an unclearly named helper from Google Play Services' `common.wrappers` package, which has nothing to do with view binding. The code is hard to read, and it depends on an internal detail of a library that can change or vanish when that dependency is upgraded.

This binding, and the other binding classes that use the same helper, should find child views through the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are found, and the same first missing ID is reported.

Today the static bind method of FragmentPrepaidUpgradeDialogBinding walks a fixed list of IDs inside a labelled `missingId` block. For each ID it stores the ID in `id`, then calls `a.m(rootView, id)` and casts the result to the expected widget type: Button, ConstraintLayout, TextView or ImageView. The first null result breaks out of the block, so `id` holds the first missing view, and that is the one reported. Every lookup depends on `com.google.android.gms.common.wrappers.a`. Nothing in the name says what `m` does, and its package belongs to Play Services rather than to view binding. That is the whole problem. The logic is fine, but the dependency is opaque and fragile.

I am replacing every `a.m` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match. Calling `rootView.findViewById` directly would also be possible, but `findChildViewById` is the helper that generated binding code normally uses. It also keeps these classes consistent with the other binding classes I am converting at the same time. Those include FragmentTrialExpiredBuyPremDialogBinding, which uses the same labelled-block pattern, and FragmentBannerBasicUpgradeBinding and FragmentBannerTrialExpiringBinding, which use the nested-if style. I keep the explicit casts even though the helper is generic. That keeps the edit mechanical and the call sites easy to compare.

The behaviour I need to protect is which views are found. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children with `findViewById`, so the root itself is never matched. I have not confirmed that `a.m` does exactly the same thing, so I still need to check it. For this dialog none of the looked-up IDs should be the root view, which is probably the NestedScrollView the file imports. If one of them were the root, the new lookup would report it as missing. The order of lookups and the `break missingId` checks stay as they are, so the reported ID is still the first absent one in the same order.

Beyond this file, the rest of the project needs a search for any remaining uses of `com.google.android.gms.common.wrappers.a` in binding code, since further files are converting too. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is if view binding is enabled, but the build should prove it. If nothing else uses the wrappers helper, the project no longer needs it for view lookups. Whether the Play Services dependency is still needed for other reasons is a separate question.

A test should inflate the dialog layout and call bind. It should assert that every field is non-null and of the expected type. It should also bind against a layout variant missing one of the IDs, for example `trialText7`, and assert that the exception names that first missing ID and not a later one. A similar check on at least one of the other converted bindings would show that the swap is consistent across them.